The raised player's name array in Settings is called iRaiseName, yet it holds Strings. Everywhere else in the code the i prefix marks an int and s marks a String, as in sBatterName and sPitcherName. The misleading name makes the code harder to read wherever the raise-mode name is shown, saved, loaded, reset or entered. The array should carry a String-style name across the codebase, including comments and tests. Behaviour must not change: the same names are displayed, stored and restored as before.

In this view the raised player's name is read from Settings.iRaiseName in four places. A batter whose getBatterIdx result matches iRaiseIdx[1] shows iRaiseName[1] with an average from iRaiseHit and iRaiseAtBat. A pitcher in the change list takes iRaiseName[0]. The batter and pitcher loaders assign sBatterName and sPitcherName from it. The array is declared in Settings as String[] initialised to "PLAYER", so the i prefix is simply wrong, and it clashes with the s-prefixed variables it gets copied into.

I'm renaming the field to sRaiseName rather than adding an alias or accessor. A rename is purely mechanical, keeps the field public and static like its neighbours, and leaves no two names for the same data. Since it is a field rename, the compiler catches every missed reference. That covers MenuView's list messages, text-field entry and reset. It covers the Leaderboard writeString call and the Settings save, load and reset code. It also covers MyLeagueTest. The comment above the batter check here names the field, so I'm updating it too, along with the one in MenuView. Otherwise the comments would point at something that no longer exists.

Nothing about storage changes. Settings still copies the name bytes at offset 15, pads to 10 bytes and trims on load, so existing saved data reads back the same. The test only needs to keep assigning a name such as "ACE" through the new field and to keep passing. A quick check should confirm that nothing reaches the field by reflection or string lookup, since the compiler would not catch that.